The view models still call AutoDispose's `autoDisposable` Kotlin extension, which has been renamed to `autoDispose`. This blocks moving to the newer AutoDispose release across the modules. Every view model that scopes an Rx stream to itself should use the current name, and disposal behaviour must stay the same.

Today `postLocationDelayed` builds a `Completable.timer` and observes it on the main thread. It scopes the timer with `autoDisposable(this)`, so a pending timer is cancelled when the view model is disposed. On success it posts `Event(newLatLng)` to `locationLiveData`, and errors are only logged. The only problem is the extension name. The newer AutoDispose API offers the same scoping as `autoDispose`, and the old import `com.uber.autodispose.autoDisposable` keeps the code tied to the old name. I'm not going to wrap the old name in a local alias, because that would just hide the rename. Renaming the call and the import is a direct one-for-one change. I'll also update the doc comment that mentions `autoDisposable(this)` so it matches the code.

The same rename probably has to happen in every module that imports the old extension. That includes the safe-call uses (`?.autoDispose(this)`), since the nullable chains behave the same under the new name. A quick project-wide search should confirm nothing still refers to the old name. For tests, I'd check that the location is still posted after the delay and that disposing the view model before the timer fires posts nothing.